The credential-creation and scheduled-task runnables in this package do not build against the credentials and Firebase libraries the project actually uses. They reach the controller's error callback and the scheduled future's completion hooks through short member names that those libraries do not expose. The runnables should behave the same as before: report JSON errors to the callback and complete the future with the result or the exception.

In the JSON-error branch, the runnable reads the controller's callback through a field `f`. In the default branch, it casts the argument to `com.google.firebase.concurrent.j.b` and completes it through `j$a`'s `this$0.o` and `this$0.p`. In the libraries we compile against, the controller keeps its callback in a private field named `callback`. The completer is Firebase's package-private `DelegatingScheduledFuture.Completer`, with `set` and `setException`. None of those short names resolve, so the file cannot compile. Making the real members visible is not an option: we don't own those libraries, and our class cannot live in Firebase's package. Reading them by their real names through reflection is the only route.

The sibling runnables in this package have the same problem, so I want one package-private helper that they all share. It provides `callbackOf`, `set` and `setException`, instead of scattering reflection through each file. The completer then has to be typed as plain `Object`, since its class is not reachable. Control flow stays as it is. A normal `call()` result goes to `set`. Any `Exception` from `call()` goes to `setException`. Non-Exception throwables still propagate. If a lookup fails, it should fail loudly with an `AssertionError` rather than leave the future incomplete. A test should pin down three things: a returned value completes the future with that value, a thrown exception completes it exceptionally with that same exception, and the JSON branch still reaches the controller's real callback.